The certificate detail screen crashes when a certificate's content parameter list has fewer than two entries. A missing entry should just skip the styling of the content or date line, the same way a null list or null entry already does, instead of taking the screen down.

In CertDetailActivity, the content line reads certList?.contentParams?.get(0) and the date line reads get(1), each followed by an elvis that returns from the let block. That elvis only covers a null list or a null element. If the list is empty, or has just one entry, get throws IndexOutOfBoundsException before the elvis is reached, so the activity crashes. Switching both lookups to getOrNull folds a missing index into the same null path. That keeps the existing fallbacks: an empty value still falls back to the nickname or signDate, and whatever the block does with the rest of the param stays as it is. An explicit size check would also work but duplicates what getOrNull already gives. I also reword the first comment so it says a missing entry skips the line too.

Tests should cover an empty list, a one-entry list (content styled, date line skipped), a null list, and a two-entry list with empty values falling back. Other places that index contentParams probably need the same look.